The referrer list screen shows "没有数据" ("no data") both when the server really returns nothing and when loading the recommendations fails with an exception. Users cannot tell an empty list from a failed load. Failures should be reported as a load failure instead.

Right now GetRecommendationByUserTask catches every Exception in doInBackground and swallows it without logging. `list` is then returned as it stands, which is probably still null. In onPostExecute a null result always produces the "没有数据" toast. A network or parse error is therefore indistinguishable from an honestly empty response, and nothing is left for debugging either. I can't return a distinct value, because the task's result type is List<Object> and null already means "nothing". So I'll keep a private boolean `failed` on the task instance. The catch block sets it, and it can be read safely in onPostExecute because AsyncTask orders the two calls.

In the catch I'll also print the stack trace. In onPostExecute I'll add a branch before the empty case: when the result is null and `failed` is set, show "加载失败" ("failed to load"). A non-null result still goes through initAdapter and setAdapter exactly as before. One edge case: if the exception is thrown after `list` has been assigned, the result is non-null and the adapter path still runs. That matches current behaviour. A test should check that an exception thrown in the fetch or parse step leads to the failure toast and not the no-data toast, and that a successful null parse still shows "没有数据".